In the location-selection screen, picking a different building from the building list does not refresh the 3D model view properly. If the first building had a ready model, the web view keeps showing that building's page after switching. If the new building's model is not uploaded yet or is still being generated, the old model can stay visible over the empty-state message. In floor/room mode, a building with no storeys keeps showing the previous building's floors. Switching buildings should always show the chosen building's own model, empty state or floor list, never stale content from the last one.

Today `setEmpty()` branches on the selected building's `status`. For 0 and 1 it shows `emptyView` with the matching message but never touches `webView`. Only status 2 sets `webView` visible, and it loads the page only when `first == 0`, so the URL is built once and then kept. In the building click handler, `selectBuilding` and `buildId` are updated and `setEmpty()` is called, but `first` is never reset. So after one load, choosing another ready building keeps the old page. Choosing a building with status 0 or 1 after a ready one leaves the web view visible next to the empty view. In the floor-list branch, a building with storeys clears and refills `floorsBeanList`. The else branch only shows the "new floor/room" empty view, so the adapter still holds the previous building's floors.

My plan: reset `first` to 0 in the building click handler so the next status-2 path reloads for the new `buildId`. I still want `first` to stop repeat loads when the user only switches modes, so I tie the reset to choosing a building rather than dropping the guard. That also means the comment should now describe the guard as once per chosen building. In the status 0 and 1 branches I hide `webView` so only the empty state shows. In the no-storeys branch I clear `floorsBeanList` and notify the adapter before showing the empty view.

One thing to check is whether `first` is set to nonzero right after the load, outside the lines I'm editing, so that the reset actually brings back a single reload. Tests should cover these cases:
- ready building A, then ready building B, loads B's URL;
- ready building, then status 0 or 1, hides the web view;
- switching modes on the same building does not reload;
- a building with storeys, then one with none, leaves the list empty.